The kitchen sink settings-link demo names its local `navController` even though it holds the value of `LocalNavigator.current`, which is not a nav controller. The name should match what it refers to, so anyone reading or copying the demo is not misled. Behaviour must stay the same.

In the settings field links demo, the composable reads `LocalNavigator.current` into a local named `navController`. Each button in the `Zebra` block then calls `navigate(Screen.Settings(scrollToField = field))` on it. The code works, but the name hints at a different abstraction than the navigator the composition local supplies. A reader could go looking for controller-style APIs that probably aren't there. I'm renaming the local to `navigator`. I'm not renaming the composition local, since other code probably depends on it. The wizard pager demo is getting the same kind of fix, `pager` becoming `pageState`, so these kitchen sink samples get names that say what they hold.

This is a pure rename inside one function. The local is used in exactly two places, the declaration and the `onClick` lambda, so both must change together. The navigation target and its `scrollToField` argument stay the same. No new test is needed. Existing builds and any UI checks should behave exactly as before, and compiling is enough to confirm the rename is complete.